Attributes with Postal Address syntax do not round-trip through the generic attribute handling. On the way out, a postal address is written as a single text taken from the value's toString, not as its separate lines. On the way in, the posted text is handed to the syntax as one string. The result is that postal addresses cannot be shown or saved properly on the Other page of an object's property book. Postal addresses should go out as their lines. On the way in they should be accepted either as those lines or as one text with '$' between the lines, so the value saves correctly.

Right now DefaultSyntaxHandler treats every value as plain text. valueComponentToXml wraps vc.toString() in a value element, and the read side passes xml.getText() straight to createValueComponent. For most syntaxes that is fine. A postal address, though, is a ValueList of lines. Its toString does not give the per-line shape that the postal address UI handler reads, and building one from a single string probably does not produce the list of lines the syntax wants.

I'll special-case on the syntax name "Postal Address". On output, when the component is a ValueList, I'll enumerate getComponents and emit each line as an item element inside the value. On input, I'll collect the text of item children into a Vector and stop at six. If there are no items, I'll split the element's text on '$' with a limit of 6, so a hand-typed "1 Main St$Springfield$IL" still works. Then I'll pad with empty strings up to six and pass the Vector to createValueComponent. Checking the name fits better than adding a separate handler class, because this handler is already the fallback for attributes without one. Other syntaxes keep exactly the current text path. The limit of 6 on split keeps any further '$' inside the last line rather than dropping it. Padding assumes the syntax accepts a six-element Vector, which still needs confirming against the syntax implementation.

A test should post "1 Main St$Springfield$IL" for Postal_Address through the Other page and check that the save succeeds. Reloading should then show the three lines plus three empty ones joined by '$' in the textarea. The same test can cover Network Address and Home Directory in passing, to make sure their plain text path still saves unchanged.